The clinical-service codes saved on the AFHC reporting screen are read through the same helper under three different method names (resolveRoute, afhc, resolveFlow), depending on the screen. I want one consistently named lookup that every sub-form uses, so routing is easier to follow and maintain.

In this activity, performAction and setActionText both call UserRouteResolver.resolveRoute(AppSP, validate, validate). They then test the returned string with contains() in a when block, and the first true branch wins; for example, a value containing "5" opens IFATabletsActivity in setActionText. Other screens fetch what is probably the same value through afhc or resolveFlow. The cause is plain naming drift: one lookup has several names. I am settling on a single resolve(AppSP, Validate, Validate). It reads the stored string for appsp.getClinicalServices() and passes it through validate2.returnStringValue. I am not keeping the old names as aliases, because aliases would let the drift come back.

The call sites only change name, so the branch order and substring matching here stay as they are. Every caller of the three old names has to move over, including OthersActivity, ContraceptivesCondomActivity, RTISTIManagementActivity and ImmunizationActivity. I still need to confirm that each old method read the same ClinicalServices key, or routing will change quietly. A test should pin down that resolve returns the stored clinical-services string, and that this screen routes exactly as before for a value containing "5".